Several methods in the Bekka fragment use placeholder local names such as drawable1, width1, height1, imageView1, le1, textView1 and cityId1. The names say nothing about what the values are, so reading the icon helpers, the product card binding or the city-selection result handling means tracing each variable back to where it is set. Rename these locals to names that say what they hold (an icon, a background, the image size, the item image, its layout params, a label, the newly chosen city id). This is a readability cleanup only. Nothing the user sees should change.

The fragment has a handful of small helpers that wrap a bitmap in a BitmapDrawable and attach it to a view. setLeftIconScaled, setLeftIconSquare and setTopIconSized set bounds on the drawable and pass it to setCompoundDrawables. setTopBarBackground sets it as the background of topBar. Every one of them calls the local drawable1, even though it is an icon in three cases and a background in one. The "1" suffix suggests a second drawable that does not exist. I will name it icon in the compound-drawable helpers and background in setTopBarBackground.

The adapter binding block is where the bad names hurt most. width and height are copied into final locals named width1 and height1, probably so the anonymous TelnetorAdapter subclass can capture them. That copy has to stay. Only the names change, to imageWidth and imageHeight. They feed the ImageView's layout params and ImageLoader.loadRoundedResized, which fits that name. The same imageWidth value is also written to itemLayout.width for non-type-5 items, where the card width equals the image width, so the name still reads correctly there. imageView1 becomes itemImage and le1 becomes imageParams.

textView1 is reused. It first holds the title view and is then reassigned to the view with id 2131300837, which shows item.subTitle. I considered splitting it into two variables, title and subtitle. I am keeping a single reassigned local, named label, so this stays a pure rename with no change in structure. Both uses are text labels, so the name fits both. The raw numeric ids such as 2131300837 and 2131299882 are unclear, but replacing them with resource references is outside this cleanup. I also leave the existing textView local alone.

In onActivityResult, cityId1 sits right next to the field cityId. One wrong keystroke there would compare the field with itself. Renaming it newCityId makes the comparison and assignment read plainly: if the returned id differs, store it and call loadColumn(pendingColumn). The request code 96, the RESULT_OK check and the "cityName" and "cityId" extras stay as they are.

Edge cases are mostly about shadowing and capture. None of the new names may clash with fields or with other locals in the same scope. That matters most inside the anonymous adapter, which can see the enclosing class's fields, and in onActivityResult, where I must not accidentally assign the field to itself. I still need to search the class for existing members named icon, background, label, itemImage, imageWidth or imageHeight. The copies captured by the adapter must stay final. All changes are local, so no other file should need updating.

No behaviour changes, so a test only has to confirm that nothing moved. The left and top icons should keep the same bounds: cornerRadius for the left icons, and topIconSizeSmall or topIconSize for the top icons depending on isSmall. Product cards should keep the same image size, margins, subtitle line rules (one line for type 4, two reserved lines otherwise) and visibility toggles. Choosing a different city should still reload only the pending column, and choosing the same city should not reload anything. A clean compile plus a quick run through those screens covers it.